The Wi-Fi configuration screen no longer lines up with the rest of the app. Its toolbar setup still uses the old hook and an unclear call to turn on the Up arrow. It tells the key-entry fragment about Wi-Fi state through the fragment's old method name. Its status snackbars are shown through an unclear call rather than the normal show call. Selecting the home item in the options menu also probably never closes the screen. The screen should compile against the current base activity and fragment and show its success and timeout messages. Toolbar Up and the menu's home item should both leave the screen, as they do in the other activities.

Right now ConfigWiFiActivity calls setupToolbar() in onCreate and overrides it. The override calls super.setupToolbar() and then K1().r(true), an unclear chain, to show the Up arrow. It also sets a navigation listener. The sibling activities, such as RegisterActivity, AppInfoActivity and ThermostatProgramActivity, now go through initToolbar() and super.initToolbar(). So this screen is probably calling a hook that the base activity no longer offers. I'll rename both the call and the override to initToolbar(). I'll replace K1().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same line the other screens now use, so toolbar Up behaves the same everywhere.

The network receiver calls enterKeyFragment.setNetworkAvailable(true/false) when the active network is or is not TYPE_WIFI. The fragment's method is probably now setConnected, so I'll switch both calls and leave the branches as they are. On Wi-Fi the fragment is marked connected and nextButton becomes visible. Otherwise stopSmartLink() runs, the fragment is marked disconnected, step goes back to 0 and backButton is hidden. I still need to check the fragment to confirm that setConnected takes a boolean and has the same meaning.

onOptionsItemSelected switches on item.getGroupId(), but it compares that value to android.R.id.home, which is an item id. The home case probably never matches, so finish() is never reached from the menu. Switching on getItemId() makes it behave as its case intends. I'm fixing that here rather than adding a second Up handler, because the navigation listener already covers the toolbar arrow.

The success and timeout callbacks post to handler and build a Snackbar on rootLayout, but end in .P(), an unclear call. I'll use .show(), the normal call, as the other screens now do. The rest of each runnable stays the same: stopSmartLink(), configuring = false, and finish() on success. A test should check three things. Selecting android.R.id.home finishes the activity. A non-Wi-Fi connectivity broadcast marks the fragment disconnected and resets step to 0. The success and timeout callbacks show their snackbar text and stop smart-link. Other callers of the old toolbar hook or fragment method still need a look.